The listener methods on the health and time models are named a() and c(). These names say nothing about what the methods do. Every part that subscribes to steps, goals, together-status or time keys reads like "healthModel.a(key, this)". A reader has to open the model class, or its doc comment, to learn that one call adds a listener and the other removes it. That makes it hard to check that each subscription has a matching unsubscription. The methods should have descriptive names, and all callers should use them. Behaviour must not change, including the "one key, one listener" semantics and duplicate suppression.

HealthModel keeps an EnumMap from HealthKey to a list of HealthListener. Its a(key, listener) method creates the list when it is missing and adds the listener only if the list does not already contain it. Its c(key, listener) method removes the listener from that key's list when the list exists. In the together complication item, the setup path registers the model with HealthService and then calls a() for six keys: steps value, steps goal, together steps, together goal, rival steps and together status. The teardown calls HealthService.unregister and c() for the same six keys before nulling the model. Those pairs have to stay in step. With one-letter names, nothing at the call site shows that the second block undoes the first.

I will rename a to addListener and c to removeListener on HealthModel and keep their bodies as they are. I will also update the class doc comment, which currently explains the methods by their letters. A pure rename is enough for this. A wrapper or a bulk subscribe helper taking a set of keys would change how callers read and add surface area, and the problem here is only naming. TimeSource is used the same way through a() and c() in TogetherHandsItem, and it probably inherits from HealthModel. That still needs a look. If it has its own methods rather than inheriting them, those need the same rename.

Every caller must move together or the build breaks. That includes this complication item, TogetherBackgroundVideoItem, TogetherHandsItem's four time keys and HealthTest. I also need to search for any other a(HealthKey…) or c(HealthKey…) calls, including on the preview model. The existing test, which checks that a change tells only the listeners of its own key, should keep passing once it is switched to addListener. A removal test would also be worth having. It should check that after removeListener the listener hears nothing further, and that adding the same listener twice still delivers each change once.